Projectile attach-point offsets read the source actor's heading through a field and accessor whose generic "angle" names say nothing about which rotation axis they track or what kind of value comes back. The same vague naming spreads to the actor's other rotation axes. The code should name the heading, pitch and roll turn states plainly so callers can tell them apart, with no change in behaviour.

In three places `Projectile` rotates an attach-point offset (`dx`, `dy`) around the source. It does this only when the offset is non-zero. It reads `source.angleSource.getAngle(-1588109495)` as the base angle. When `angleOverrides` holds a value other than -1 for the attach point, it uses that value instead. The particle code reads `angleX`, `angleY` and `angleZ` through `getValue(-1588109495)`. Those names hide the fact that the Y value is the heading the projectile code depends on. I am renaming the heading's turn state and its accessor on the actor, along with the pitch and side turn states. The accessor probably returns the current position wrapped into the angle range, so the new names say that.

I am updating every call site, not leaving the old name as an alias, because two names for one value is the confusion this fixes. The odd argument, whose meaning is unclear, stays the same at each site. The override fallback and the zero-offset skip stay as they are. The declarations on the actor class, and any other callers beyond these, still need to be found and updated. A test should check that projectile start positions for offset attach points come out the same as before, both with and without angle overrides.